EditTextView exposes its text twice: a `text` property that Java sees as `textValue()`, plus a separate `getText()` method that does the same thing. The login screen also still pulls linkify and text-change helpers from the older `ui` package instead of the `app.ui2` utilities. I want a single `text` accessor on EditTextView, with `getText()` still working from Java, and the field-icon helper kept out of the view's own API. I also want the login screen on the `app.ui2` helpers, with the same link behaviour and the same listener behaviour as today.

EditTextView has a `text` property whose getter is renamed to `textValue` on the JVM. That rename exists only because an explicit `getText()` function sits next to it with the same JVM signature. The effect is two accessors for `binding.etText.text.toString()`. If I turn `text` into a plain property whose getter reads the binding directly, the clash goes away, Java keeps calling `getText()`, and Kotlin keeps using `text`. Anything that still calls `textValue()` breaks, so I need to search for it. The companion currently holds both `setIcon` and `tintBackground`. Inside the view, the init block uses `setIcon` on the right and left images to place backgrounds before tinting, because the colour filter only applies to the background present at that moment. That ordering must stay.

I keep `tintBackground` as a `@JvmStatic` companion member, since the view and probably outside code rely on it. `setIcon` is a field-icon concern for callers, so I move it out of the class as an extension on `EditTextView.Companion` in the same package. Kotlin callers such as LoginFragment keep writing `EditTextView.setIcon(...)` once they add the import. Java callers lose the static method, so those call sites still need a look. Inside the view, a private `setBackgroundDrawable` does the same assignment, which avoids the view depending on the external helper.

LoginFragment moves to `UiHelpers.setTextChangeListener` and to the `String.linkifyText` extension from SpanUtils. Its link action changes from `(String) -> Unit` to `() -> Unit`. SpanUtils needs `createLinkPair` to accept a null link, meaning the link covers the whole text. A test should check that `text` and `getText()` return the field contents, that backgrounds are tinted after being set, and that the login link still spans the whole title.